The version-flag methods in VersionUtil (isGZFORCCL, isBOCVersion, isHuaXiaVersion, isShanDongVersion, isSupportMultilanguage and similar) each store a fixed boolean in a local variable and then return that variable. This adds clutter and hides the fact that each method is a constant: a reader has to trace each local to see what it returns. Tidy these methods so each one plainly returns its fixed value. Every method must return exactly what it returns today, and the public signatures and the existing explanatory comments must stay. Callers should see no change in behaviour.

Most of the version checks in this class follow the same pattern. Each declares a local boolean set to a constant, such as gzforccl, bocversion or shandongversion, and returns it on the next line. Nothing else touches those locals, so each method is just a constant wrapped in two statements. Every one holds false except isFantifraudVersion, which holds true and carries a comment saying it is the only fixed flag that returns true. isSupportMultilanguage holds false and carries an "Always false" comment. The duplication is pure noise, and it makes the one true value harder to spot among the false ones.

I'll have each method return its literal directly: false for all of them except isFantifraudVersion, which returns true. I'll keep the signatures public static boolean so callers compile unchanged. I'll also keep both comments, because they still describe the behaviour. I'm deliberately not turning these into shared constants or a single lookup. Each method is a separate public entry point, and keeping them separate keeps the change purely cosmetic. I'm also leaving alone the methods whose bodies aren't part of this cleanup, such as isBOCSVersion, isDYTVoiceprintVersion and the block after isShanDongVersion. I should check those separately before assuming they follow the same pattern.

The edge case to guard against is getting a value wrong while editing, especially the single true in isFantifraudVersion among a long run of false returns. A simple test should call every one of these flag methods and assert its current result. That means false for isGZFORCCL, isBOCVersion, isHuaXiaVersion, isChengDuVersion, isFlivenessVersion, isZhengZhouVersion, isVideoVersion, isBODGLVersion, isBODLLVersion, isLRCULVersion, isSZTWCXLVersion, isBOJiLinVersion, isCEBGVLVersion, isBOXALVersion, isBOSZLVersion, isShanDongVersion and isSupportMultilanguage, and true for isFantifraudVersion. That pins down that behaviour is unchanged.